The pause-tracking helper's method names say the opposite of what they do. `isEmpty` returns true when a player has an entry, and `isTrue` does not say what it reports. So the right-click guard reads backwards. Callers should be able to tell what each check means from its name.

PauseEvent keeps a HashMap<String, Boolean> keyed by player.toString(). `isTrue` returns the stored Boolean, which is null when the player has no entry. `isEmpty` returns containsKey, so it is true exactly when an entry exists. The name says the reverse. In EventsClass.onRightClick the guard "isEmpty && !isTrue" therefore looks like nonsense even though it works. ASClone has the same misnamed `isEmpty`, and its doc comment even points readers to PauseEvent's version. I rename them to `hasEntry` and `isPaused` and leave the behaviour alone. That keeps the change low-risk. Flipping what `isEmpty` returns instead would silently break every caller.

Both classes and every call site in EventsClass have to change together. I'll search the project for any other callers of the old names. I also fix the field comment, which says the map is keyed by player name when it is actually keyed by toString(). The null-unboxing risk in `!isPaused` is avoided as before, because `hasEntry` short-circuits first. A test should pin that `hasEntry` is false for an unknown player and that `isPaused` returns null for one.